Signing out of a server session is broken. Tapping sign out on the today screen briefly shows the sign-in screen, then the app goes straight back to today, because the old session is still there. Sign out should land on sign-in and stay there with the session cleared, and signing in again should still work.

In ViewModelScreens the sign-out lambda calls onSignOut.create() and then at once calls onOpen.convert(LoginRoute.INSTANCE). The logout is asynchronous, and against a server it probably takes a few seconds. So the sign-in screen opens while the repository session still holds its token, finds that session, and navigates back to today. The fix is to open sign-in only once the logout has finished. onSignOut.create() hands back a Job, so I can cast it and call invokeOnCompletion to trigger the navigation. That runs whether the job completes normally or fails, so the user is not left stuck on today if the logout errors. The lambda then returns Unit. The doc comment needs to say that onOpen fires at the end of sign out.

In AppFlowTest I add a test that uses a real StaffApiServer. It signs in, taps sign out, and waits for the sign-in screen. It then idles the main looper past the logout's 3 seconds, asserts the session token is null, and checks that sign-in is still showing and the sign-out text is gone. Finally it signs in again and checks that "Marc Dupont" appears.